The lambda that derives scroll values from a lazy list state is hard to read and easy to break. It gets layout information, visible items, viewport bounds, item offsets, sizes and indices through single-letter members whose meaning is unclear. For the first visible index it casts a nested internal field to a mutable int state. Anyone changing the centre-item or first-visible logic has to guess what each member is. I want this code to use clearly named state and layout accessors, with exactly the same results in every case, so it can be maintained safely.

Today the lambda switches on `classId` and reads everything from `listState` through terse members. Cases 0 and 1 return `listState.g()`. From its use in case 2, this is the layout info. Case 2 casts it to `LazyListLayoutInfo` and takes the item list from `k`. It then computes `center` as the integer midpoint of `l` and `m` and walks the items. For each item it measures the distance from `n / 2 + m` to that center and keeps the closest. Cases 3 and 5 reach into `listState.e.b`, cast it to `MutableIntState` and read the int value. Case 4 and the default return 0 for an empty `k`, and otherwise the `a` of the element that `kotlin.collections.o_2.K0` picks from `k`.

The trouble is that none of these names carry meaning. The inline comments don't explain that `l` and `m` bound the viewport, or that for an item `m` is the offset and `n` the size. That tells me the code is missing its own glossary. The `e.b` cast is worse. It depends on the internal layout of the state object and would break quietly if that layout changed. I plan to switch to `getLayoutInfo()`, `getVisibleItemsInfo()`, `getViewportStartOffset()`, `getViewportEndOffset()`, `getOffset()`, `getSize()`, `getIndex()` and `getFirstVisibleItemIndex()`. Those accessors have to exist on `LazyListState`, `LazyListLayoutInfo` and `LazyListItemInfo`, so those types need work alongside this file. I still need to confirm each accessor returns the same field the letter did, especially that `getFirstVisibleItemIndex()` reads the same state that `e.b` held.

I could add a local helper here to unwrap the fields instead. That would only move the same cryptic access somewhere else. I could also rewrite the selection in case 2 more compactly, but that risks changing behavior. So I keep the control flow as it is and only replace the accessors. I also leave the `K0` call alone, since its exact semantics aren't the point of this task.

The arithmetic has edge cases that must not move. The center is `(start + end) / 2` with integer truncation, so 0 and 1001 give 500. The item center is `size / 2 + offset`, also truncated, so an offset of 450 and a size of 101 give 500, a distance of 0. The comparison is a strict `closestDistance > nextDistance`, so on a tie the earlier item wins. An empty visible list gives `null` in case 2, but `0` in case 4 and the default. That 0 can't be told apart from item index 0, but I am not changing that here. I only update the comment about the viewport so it names start and end.

The redundant double casts such as `(LazyListItemInfo) ((LazyListItemInfo) closest)` are untidy but harmless. I leave them so the edit stays narrow. Cases 0 and 1, and cases 3 and 5, stay identical to each other, just as they are now.

Tests should cover several things. For case 2, a viewport of 0 to 1001 with an item at offset 450 and size 101 should pick that item. Two items at equal distance should give the earlier index. An empty list should give `null`. Cases 4 and default should return 0 for an empty list and the picked item's index otherwise. Cases 3 and 5 should match the state's first visible index after a scroll. That last check guards the `e.b` replacement in particular.